The fake shop server behind the UI tests returns the day's flash-sale products in a different order than the app would really see, and the home-screen test is written against that order. Now that the server returns the day's cards in the corrected order, the test should expect that order, and the running item should be clicked in its new slot.

The test opens the sale home at a fixed time, 2026-12-17T14:30, and checks the card text. Today it expects 花生油1.8L, then 不粘锅, then 速溶咖啡. It then clicks rl_tls_product3, the running item, and checks that a guest is sent to LoginActivity and that a member gets an order intent with pId "6" and isTls "1". The server now lists 速溶咖啡 second and 不粘锅 third. Probably it sorts the day's items the way the real service does, perhaps by session time. So the expected card string must swap the last two entries, and both clicks must move from rl_tls_product3 to rl_tls_product2.

I keep the pId "6" and isTls "1" checks and the 00:29:59 countdown check as they are. Only the position of the running item moves, not which item it is. The test should still pin three things: the full card string, the login redirect for a guest, and the order extras for a member. That way a later change to the order shows up as a clear failure and not as a click on the wrong card. The same effort to make the tests deterministic also fixes the clock in the hourly-session list test, so the timed tests no longer depend on when they run.